When a user submits an opinion or complaint and the server rejects it, the app still says "提交成功" and closes the opinion page. Users then believe feedback was delivered when it was not. A refused submission should show "提交失败" and leave the user on the opinion page.

In PageUserOpinion, the onResponse callback for the submit call always toasts "提交成功" and calls onTitleBack(). Retrofit invokes onResponse for any HTTP reply, including error statuses and bodies that carry no success marker, so a refusal looks the same as an acceptance. Only onFailure covers transport errors. I will treat a reply as a success only when response.isSuccessful() is true, the body is non-null, and body().getSuccess() is non-null. Otherwise I toast "提交失败" and stay on the page. Checking only the HTTP status would probably miss a server that returns 200 with an empty or failure-shaped body, which is why the body check is needed. I should still look at what getSuccess() means in UIBaseMsg. The null check may be too loose if that field can hold a false-like value.

For the test, I drive PageUserOpinion, type whitespace into edit_opinion, pick the first spinner entry, tap btn_add_opinion, and pump. The test asserts that the latest toast is "提交失败" and that the top page is still PageUserOpinion. It assumes the test's fake server rejects this input, which I still need to confirm.